A single object can be fetched with a GET or saved with a POST, but the two paths behave differently. The GET goes through the collection class, while the POST sets up its own HTTP request and reads the answer separately. Any fix to request setup, answer parsing or error reporting then has to be made twice. The error strings are also assembled the same way in more than one class. I want one request path for both verbs and one place that formats the error list. Existing GET callers must keep working unchanged.

Right now `_execute(_xactie, _bpost)` on the object always builds a `cobjecten` named after `_objectnaam` to hold the answer, then splits into two paths. For a GET it copies `_parameters` and `_propnamen` onto that collection and waits on `_executeget(_xactie)`. For a POST it serialises `_props` into a `JSONObject` and creates its own `httpjob` through `_modnet._initialiseerhttpjob`. It posts to the SERVICE setting plus `/` plus `_xactie`. On success it calls `_retrievefromjson`; on failure it adds `_job._errormessage` to the collection's `_errors`, then releases the job. After either path it clears itself, copies the collection's errors, and takes the first object as its properties. The POST path is effectively a second copy of the collection's request handling.

I want the collection to own both verbs. It gets an execute that takes the action and a JSON string. An empty string means the current GET: the collection URL with the URL-encoded parameters and `xProps`. A non-empty string means a POST of that JSON to SERVICE plus `/` plus the action. The HTTP job is created before the branch, and both verbs then wait on the same `jobdone`.

The object then always copies `_parameters` and `_propnamen` and builds the JSON, and passes it only when `_bpost` is true, otherwise "". This is safe because a serialised `JSONObject` is never "". Even with no properties it is `{}`, so an empty object still posts. The state machine shrinks to a single wait. I keep `_executeget` on the collection as a thin wrapper that calls execute with "". That way `cservice` and other callers that use it by name still compile and still GET. One point I still need to check is the collection's handling after `jobdone`. It has to treat a failed POST the way the object's own code did: record `_errormessage` and release the job. Otherwise error messages from saves could change. The `_errorstring` bodies in both classes are the same comma-joined loop, so both should call one shared helper in the errors module.

Tests should pin down several things. A GET still requests the collection URL with the encoded parameters and `xProps`. A POST sends the properties' JSON to SERVICE plus `/` plus the action, not to the collection path. A failed POST still shows its error message through `_errorstring`. After either verb the object's properties come from the first returned object. Finally, the error string format is unchanged: entries joined by ", ".